In the chat notification code, the boolean that controls whether a new-message notification vibrates only or plays a sound is named as if it meant "voice tip is on". In fact it carries the mute setting: true means muted, vibrate only, no sound. A comment exists only to warn readers that the name is misleading. This makes the channel and sound logic easy to misread and easy to break. I want the flag's name to say what it means everywhere it is passed and checked, and behaviour to stay exactly the same.

Right now the entry point reads AppSharedPUtils.getInstance().isLoudspeakerMute() into a local called msgVoiceTipIsOnOff. It passes that through showNotification into showNotif. There it picks the Android O channel ID, adding "_MUTE" when the flag is true. It also enables vibration with a fixed pattern when true and attaches the default notification sound when false. The javadoc already describes the parameter as "是否静音（静音时仅振动）", which means "whether muted (vibrate only when muted)". So the semantics are mute, and only the identifier says otherwise. A comment above the local spells out the mismatch, and that is a sign the name is the problem.

The cause is purely naming. "msgVoiceTipIsOnOff" reads as "sound alert enabled", which is the inverse of what the value holds. Anyone reading the condition that attaches the default sound when the flag is false, or the one that enables vibration when it is true, would think the branches are swapped. They might "fix" them and actually break muting. Renaming the parameter to isMute makes every branch read correctly as written, and the explanatory comment about the misleading name can go.

Another route the code suggests is keeping the name and inverting the value at the read site, so that true really means "voice on". That would mean flipping the "_MUTE" channel suffix logic, the enableVibration argument and the sound branch, in several places. Each flip risks changing which channel ID gets created. Existing users already have channels registered under the current IDs, and Android keeps channel settings by ID. Any mix-up there would silently move people to a different channel. A rename keeps every boolean value and every branch identical, so the channel IDs produced for muted and unmuted stay exactly as they are.

The rename has to be consistent across the public showNotification, the private showNotif, the two call sites inside the loop in showNotification, and the O-channel block. The javadoc @param tags on both methods also need to change to match. showNotification is public static, so renaming its parameter doesn't break callers, because Java parameter names aren't part of the signature. Still, it's probably worth a quick search for other callers that pass a variable with the old name, just to keep wording aligned. The comment that explains the channel behaviour ("Muted means vibration on…") already matches the new name and stays.

Edge cases are the same as before. When push notifications are turned off, the method returns early before reading the flag. Messages from the two system accounts, and messages for a chat whose screen is currently open, are still skipped. Each of the other messages still gets its own notification with the same mute handling. Below Android O the channel block isn't entered, and whatever pre-O handling exists further down in showNotif probably doesn't reference this flag in the lines I'm touching. I should confirm there are no remaining uses of the old identifier there, since the compiler will catch any leftover.

A test should pin down that behaviour is unchanged. With isLoudspeakerMute returning true, the channel ID ends in "_MUTE", vibration is enabled with the pattern 100, 200, 300, 400, and no sound is set. With it returning false, the ID has no suffix, vibration is disabled, and the default notification sound with notification usage is attached. Checking both channel IDs also guards against accidental inversion in any later refactor.